Several DMT screens use local names that misdescribe what they hold. Examples are an adapter called beneficiaryType, a spinner label called findLastLetter, a city list named states, and an OTP field named Tpin. This makes the code harder to read and easy to misunderstand. The names should say what the values really are, and behaviour should not change.

In the transaction re-initialise screen, the adapter that fills beneficiarySpinner is named beneficiaryType, even though it holds the beneficiary labels and is not a type. In onItemSelected, the selected item's text goes into findLastLetter. That text is then split on "-", and the last piece is looked up in beneficiariesByCode. So the variable holds the whole label, not a letter. I am renaming these to beneficiaryAdapter and label. I am leaving the split and lookup logic exactly as it is. The existing comment already says get returns null for an unknown code, and that behaviour stays.

The same clean-up belongs in the other screens. In DMTRegistration the StateToCity list becomes cities and the request object becomes request. In KYCREQUESTFORDMT, edtTpin and tpin become edtOtp and otp, because the value is sent as "OTP". Other renames are txnId to otcRefId, cardType to accountType, and the JSON row variables to clearer names. These are all local names or package-private fields, and JSON keys and intent extras do not change, so no caller outside each class's package should break. Still, I need to check that nothing reaches the renamed fields from outside. The build should compile, and spinner selection should still resolve the same AccountRecord.